The date and local date-time data types each build their own identical formatter to check raw values against what the to_date mask accepts. If the two copies drift apart, one type could accept strings that the generated PL/SQL cannot read. They should share one definition of the accepted format.

In APEXLangDateDataType, validation builds a fresh case-insensitive, STRICT formatter on every call. It is ISO_LOCAL_DATE followed by "'T'HH:mm[:ss]", and it is used only to reject bad strings through LocalDate.parse. APEXLangLocalDateTimeDataType builds the exact same formatter inline. Both exist to mirror the to_date mask in toPlSql, so there is really one rule written in two places. I'll hold it once as a static final constant on APEXLangLocalDateTimeDataType, since that class owns the mask, and have the date type reference it. That lets me drop the DateTimeFormatter, DateTimeFormatterBuilder and ResolverStyle imports here. DateTimeFormatter is immutable and thread-safe, so sharing one static instance is fine, and it also stops the formatter from being rebuilt on every validation.

Behaviour should stay the same. A test should check that the date type still rejects a bare "2011-12-03", a fractional second and a zone suffix. It should also check that both "2011-12-03T10:15" and "2011-12-03T10:15:30" still pass, and that an impossible date like Feb 30 is still rejected under STRICT resolution.